The two `m` helpers in `ComponentDialog$$ExternalSyntheticApiModelOutline0` that build a `NotificationChannel` and a `NotificationChannelGroup` take parameters named `str`, `charSequence` and `i`. Those names say nothing about meaning. They should match the platform constructors' id, name and importance so callers and readers know what each argument is.

Right now the three-argument `m` forwards `str`, `charSequence` and `i` to the `NotificationChannel` constructor. The two-argument `m` forwards `str` and `charSequence` to `NotificationChannelGroup`. The platform constructors define these positions as channel id, user-visible name and importance, but the generic names hide that. A reader has to remember the constructor signature to tell that the string is an id and the char sequence is a display name. I want to rename them to `id`, `name` and `importance`, which are the platform's own terms.

This is a rename only. Types, nullability, parameter order, the `@JvmStatic` annotations and the return values stay exactly as they are. Both methods keep the name `m`, and I don't rename them because the reason for that name is unclear and call sites probably depend on it. Java and other positional callers are unaffected. A Kotlin caller using named arguments would break, so I still need a project-wide search for `str =` or `charSequence =` at these call sites. No behaviour changes, so no new test is needed beyond a compile check.